The follower-notification logic in NotificationHelper cannot be unit tested. The decisions that matter are buried in nested Firestore success callbacks: skip when the dispatcher has no stall, use the first stall, skip followers with no customerId, and send each alert type (bid started, ended, starting soon, product available, new product) with the right title, message and type. The same goes for the collector lookup that picks the first matching staff document or reports null. These callbacks need to be reachable from tests on a plain snapshot, with the app's runtime behaviour exactly as it is now.

Today notifyBidStarted, notifyBidEnded and notifyBidStartingSoon all follow the same pattern. They query "stalls" by dispatcherId, and in the success lambda they return if the snapshot is empty. Otherwise they take the id of the first document, fetch that stall's "followers" subcollection, and in a second lambda loop over the followers. Each follower without a customerId is skipped, and sendOnce gets the bid id, the uid and a fixed title, message and type. The product-available and new-product paths look the same, keyed by productId and with stallName in the text. The collector lookup in the staff query calls callback.onFound with the first document's id, or with null when the result is empty. The failure listener also passes null.

The problem is that all of this logic sits inside anonymous lambdas passed to addOnSuccessListener. A test can only reach it by driving a real or faked Task chain, which is awkward. The decisions worth checking (the empty-snapshot early return, "first stall only", the null-uid skip, the exact strings and type values) are plain branching over a QuerySnapshot. They should be callable directly.

So I will move each lambda body into a package-private static method that takes the QuerySnapshot as a parameter and leave the listener as a one-line delegation. For the three bid methods I lift the outer stall-level lambda, because that is where the empty check and first-stall choice live. FirebaseFirestore goes in as an argument, so a test can hand in a mock and the method never calls getInstance itself. For the product-available and new-product paths the messages depend on stallName and productId, and the stall-level part is the same as elsewhere. There I extract only the inner follower loop, as handleQueryResult and handleAlternateQueryResult, and keep the outer lambda inline. The collector lookup becomes onCollectorQueryResult, taking the callback and the snapshot. I keep these package-private rather than public so they don't become API, and I add the QuerySnapshot import. I could collapse the three bid helpers into one parameterised method, since they differ only in title, message and type. I'm choosing not to, because it would change the shape of the code beyond what testability needs and make the diff harder to check as behaviour-neutral.

Behaviour has to stay the same in every branch. An empty stall snapshot still sends nothing. A dispatcher with several stalls still only notifies followers of getDocuments().get(0). A failed stall or follower query still does nothing, because no failure listener is added. Follower documents lacking customerId are still skipped. The collector failure path keeps its inline lambda calling onFound(null). The emoji and wording in each title and message must carry over character for character.

The surrounding activities get similar treatment, with inline lambdas pulled into named package-private methods, but two of them also switch their superclass to AppCompatActivity, so the work there is not the same pattern throughout. I should check that nothing else in the project relies on these notify methods being structured a particular way. Only the internals move, so the public signatures stay untouched.

Tests should give a mocked QuerySnapshot to each helper and pin down several things: an empty stall snapshot causes no follower query, and only the first stall's id is used in the document path. Each follower with a customerId gets exactly one sendOnce with the expected id, title, message and type, and null-customerId followers are skipped. For onCollectorQueryResult, the first document's id reaches the callback, and an empty result gives null. sendOnce is static and probably touches Firebase, so its calls likely need static mocking or verification of the downstream database calls.